The Surface class serves two unrelated purposes. It is used as a generic event, command or state record: `width` holds a type code such as 102 through 109, 1, or 301, and the int array holds the parameters. But that array is named `pixels`, so every event builder and handler reads as though it were manipulating image data. In the battle scene, traps, cursor commands and mission states, code that handles target coordinates, speeds, jump heights and tick counts is hard to follow. Someone reading `event.pixels[2]` as a speed can easily be misled. The field name should say what the array actually holds, and all users should be updated to match.

Right now Surface is a plain holder with `width`, `height` and an `int[] pixels`. The event factories in this class build one with `new Surface()`, set `width` to a type code, and fill `pixels` with parameters. `newUnitSurface` uses code 102 and stores targetX, targetY and speed. `createJumpEvent` uses 103 and stores facing, height, speed, jumpHeight and landY. `createDashEvent` uses 104 and stores a target point. `newCommandSurface` uses 105 and stores a phase and a settle flag encoded as 1 or 0. `createAirAttackEvent` uses 106 with landY, and `newLevelSurface` uses 109 with a tick count. The matching handlers read these values back by index: `handleOrbit`, `updateJumpEvent`, `handleSetOrbit`, `updatePhaseEvent`, `updateAirAttackEvent`, `handleSetTimer`, and the movement and dash updaters.

The trouble is entirely in the naming. No image data is involved anywhere. The array is an argument list, and one comment in `updatePhaseEvent` already calls it `args[1]`, which doesn't match the code beneath it. Trap's javadoc says the move packs values "into pixels", which is misleading in the same way.

I'm going to rename the field in Surface to `args` and update every reference. I considered wrapping access behind named getters per event type, or introducing a separate event class, but that would change the shape of every builder and handler across several classes. Per-event accessors would also force Surface to know about each type code. A straight rename fixes the readability problem without touching behaviour. `width` also acts as a type tag here, so it has the same naming problem. But it is a `short` that other code probably depends on, and renaming it widens the scope, so I'm leaving it for now.

Because this is a public field rename, anything still using `.pixels` will fail to compile. That is useful, since the compiler finds every missed site. This class, Trap, Cursor and Mission all build or read these records, and other files almost certainly do too. I need to chase every compile error rather than trust a text search. I also need to check whether anything reads `Surface.pixels` by reflection or through serialized field names, because those would not be caught at compile time. I'll fix the Trap javadoc so it says "args", and the `args[1]` comment in `updatePhaseEvent` becomes accurate without any edit.

The edge cases are about preserving indices and array sizes exactly. Each builder must keep allocating the same length (3, 5, 2, 2, 1, 1 in this class) and writing the same slot order. Each reader must keep using the same indices. Examples are `args[4]` for landY in the jump update, `args[1]` compared with `getEnterDelay()`, and `args[2]` as the checkRange speed. The `x <= args[0]` facing decision and the `(byte)` and `(short)` casts in `handleSetOrbit` and `handleSetTimer` must stay the same.

For testing, the behaviour should be identical before and after. A test should build each event through its factory and assert the type code in `width`, the `args` length, and the stored values. For the 105 command in particular, it should check that settle=true stores 1 and settle=false stores 0. It should then run the matching handler and check the effect. For example, `newLevelSurface(n)` should leave `waitTimer` equal to n, and a jump event should finish once the enter delay reaches `args[1]`. A full build passing is the main check that no `pixels` reference survives.